When a video's XML response lacks one of the count fields (down, up or pv), or has an unparseable one, the counts after it are silently lost too. Each count should be kept whenever its own value is valid, whatever the others hold.

Right now createVideoInfo in XmlRespParser parses "down", "up" and "pv" from the Hashtable inside a single try block. If "down" is missing, Integer.parseInt gets a null string and throws NumberFormatException. The catch prints the stack trace, and "up" and "pv" are never read. So one bad field wipes out the fields parsed after it, while a failure on "pv" does no harm to the others. I'll give each of the three parses its own try/catch on NumberFormatException. That keeps the existing print-and-continue behaviour instead of bringing in a shared helper or a default value, and a failed count just stays at whatever VideoInfo holds by default. I'll add a short comment so nobody merges the blocks back together.

A test should build a Hashtable missing "down" but holding valid "up" and "pv", and check that both are set. It should also check that a non-numeric "up" leaves "down" and "pv" intact.